The approval process screen no longer fits the rest of the app. Its buttons, its delayed keyboard pop-up and its password sheets are wired to listener classes that do not match the handlers the project now uses. Codes the screen does not handle itself are forwarded to a parent method that is probably not the one the base fragment offers. Other code also probably expects a general call entry on this screen that it does not provide. I want the screen to build against the current handlers and parent again, so that approving, closing, moving to the next step and confirming with a password keep working.

Right now ApprovalProcessView routes everything through dispatchMessage, which hands off to dispatchSecondary. That method's large switch sets button text, visibility and click listeners. For code 226 it wires ApproveClickListener and CloseClickListener. The later branch wires NextClickListener and CloseButtonClickListener. It also posts ShowKeyboardRunnable on the comment field after 200 ms. It builds the password bottom sheet with PasswordDialogClickListener, passing the view, the password view and the dialog, and then PasswordConfirmListener. Any code it does not recognise falls to the default branch. That branch reduces callId modulo 0x2d86ed1b ^ RuntimeState.initCachedValue() and calls super.dispatchMessage.

The trouble is that these references have drifted from the rest of the codebase. The handler classes the screen should use now go by other names: ShowKeyboardRunnable2, ActionClickListener23, ButtonClickListener26, ActionClickListener20, ClickHandler12, PasswordDialogClickListener3 and PasswordConfirmListener2. The parent fragment's generic entry is probably dispatch, not dispatchMessage. Sibling classes in this change expose code-keyed entries named dispatch, and I expect FidoAuthFragment to do the same, but I still need to check that. Callers also probably reach this screen through a method named dispatchCall, which does not exist here yet.

My fix keeps dispatchMessage as the single route into the switch and adds dispatchCall as a thin forwarder to it, so both names run the same logic. I could rename dispatchMessage outright, but internal calls such as dispatchMessage(457275, ...) and the existing bridge method already depend on it, so a forwarder is the smaller move. In the default branch I keep the same modulo expression and only change the target to super.dispatch. That keeps the reduction of unknown codes exactly as it is.

The password dialog listener is the case that needs the most care. The new class takes only the fragment, while the old one also received the local passwordView and bottomSheetDialog. So PasswordDialogClickListener3 probably reads those from the fragment, and I need to confirm that the fragment actually keeps them where the listener can reach them. Otherwise the confirm button will act on nothing. PasswordConfirmListener2 still receives passwordView, so that sheet should be unaffected. I also need to confirm that each renamed listener does what its predecessor did in its branch. ActionClickListener23 must approve. ButtonClickListener26 and ClickHandler12 must close. ActionClickListener20 must advance. The keyboard runnable must still open the soft keyboard on commentEdit.

For tests, I want dispatchCall to return exactly what dispatchMessage returns for the same code and arguments. An unhandled code should reach the parent's dispatch with the reduced value. For code 226, when 457275 reports true, nextButton should carry requesterName and the approve action, cancelButton should be gone, and closeButton should be visible with the close action. The other branch should show R.string.next with the next action. Finally, tapping confirm on each password sheet should trigger the intended flow.